The copy button in CopyCodeDialog still routes through the Google Pay helper. This dialog should no longer depend on payment code. Tapping the button should run the app's update check, then close the dialog as it does today.

Right now onCopyClick calls GooglePayUtils.copyCode(context) and then dismiss(). The dialog is not cancelable, so this button and the close icon are the only ways out. The cause is simply the wiring. The dialog's only link to the pay package is this one call and its import. I want the button to call UpdateChecker.check(context) instead, and swap the import for app.util.UpdateChecker. I keep dismiss() after the call, so the close-after-action flow stays the same. I don't want a wider rework of the dialog.

No other code file changes with this. I still need to confirm that UpdateChecker.check already exists and accepts a plain Context, which here is the dialog's stored context. The KDoc still says "Copies first, then dismisses", which no longer matches, so I should revisit it. A test should pin that tapping the button runs the update check and then dismisses the dialog. It should also pin that the close icon still dismisses without running the check.